The chat screen has three related bugs. When a tribe (group) chat is closed, its kicked-out/tribe listener stays registered on the conversation's message loader. Stale callbacks can then fire against a dead screen, and the presenter leaks. Choosing "copy" on an image message of subtype 1 or 4 does nothing useful. The original content is read but never placed in the copy text. Init can also crash when no conversation manager is available. All three should be fixed.

In init, for tribe conversations, the presenter registers an anonymous TribeConversationContext.TribeListener on conversation.getMessageLoader(). It keeps no reference to it. detachListeners removes messageListener and the auth-check listener, but it cannot remove the tribe listener. So every tribe chat that is opened and closed leaves a listener behind that still holds the Activity. I'll store the listener in a field at the point of registration. In detachListeners I'll remove it only when that field is non-null, because non-tribe chats never set it.

In the copy handling, the image-body branch for subtypes 1 and 4 calls getOriContent() and throws the result away. copyTxt stays whatever it was before, probably empty, so the clipboard gets the wrong thing. Assigning the result to copyTxt fixes that.

The fallback that creates a conversation when none was passed in dereferences conversationManager unconditionally. I'll guard it with a null check on conversationManager. If it is null, conversation stays null. The existing `conversation != null` checks further down already handle that case, though other uses of conversation in the class probably need a look.

Tests should cover three things. First, after detachListeners on a tribe chat, the message loader no longer holds the tribe listener, and a non-tribe chat detaches without error. Second, copying an image message of subtype 1 or 4 yields its original content. Third, init with a null conversation and null manager does not throw.